The sticky-tag list decoration reserves divider space wrongly. If any two neighbouring items anywhere in the list share a tag, every item gets the bottom divider inset, including the last item of each group and the last item of the list. This leaves stray gaps. It also rescans the whole list for every item. Each item should get divider space only when the next item belongs to the same group.

In getItemOffsets the divider block sets size to builder.data.size - 1. It then loops over every adjacent pair in builder.data, and if any pair has equal "tag" strings it sets a bottom of builder.dividerHeight on this item's outRect. So the inset comes from the whole list, not from the item at pos. Group boundaries get a gap that onDraw never fills, because the drawing code only draws when data[pos] and data[pos + 1] share a tag. Each offset call also costs a full pass over the list. The fix is to apply the same per-position test the drawing code already uses. When pos < size and data[pos] matches data[pos + 1], set the bottom inset. The pos < size guard keeps the last item from reading past the end and gives it no divider.

In the same method, viewHolder.get(parent) runs on every call to measure the tag view, but that only matters for the XML show type. I'll make that call only when type == ShowType.XML. That way other show types stop inflating a holder they don't use. The title and top-offset logic stays the same.

A test should check three cases: an item at a group boundary gets a zero bottom inset, an item inside a group gets dividerHeight, and the last item gets none.